In the comment-reply bottom sheet, the reply list ignores its configured page size and always asks the server for 10 replies, and after a load-more finishes the footer does not leave its loading state. Replies should page at the intended size, and the footer should settle after every request.

The reply request in this fragment passes a literal 10 as "limit", even though the class keeps a `pageSize` field. `onEnd` resets that field to 10 after each call, so the field is clearly meant to drive the request size. Its starting value probably differs so that the first page can load a different number of replies, but the hard-coded value throws that away. Sending `pageSize` as the limit fixes this, and the existing reset in `onEnd` still makes every later request ask for 10. The comment beside the `isEnableLoadMore` check says requests always ask for 10, which is no longer true, so I will reword it to say later requests do.

`onEnd` also toggles `isEnableLoadMore` without ever calling `loadMoreComplete()`, so the load-more module probably stays in its loading state. I will call it in `onEnd`, which runs after both success and failure, and place it before the enable check so that turning load-more off afterwards still wins. A failure arguably deserves `loadMoreFail`, but completing keeps the footer usable for now.

Tests should check that the first request sends the initial `pageSize` and later ones send 10. They should also check that the footer returns to idle after each page, and that load-more turns off below the threshold the comment describes.